Some of our adapter delegates handle partial updates in a method called bindWithPayloads, but the AdapterDelegate interface never calls that name. Payload updates to those rows end up as full rebinds. Such a delegate should receive its payloads without renaming its method.

Today bindViewHolderWithPayloads has a default that ignores the payloads and calls bindViewHolder. The other steps each have two names that hand on to each other, so a delegate can implement either one. The payload step has only one name. A delegate that writes bindWithPayloads, probably the number-input rows that sort their Integer payload codes, never has it called. I'll make bindViewHolderWithPayloads hand on to a new default bindWithPayloads, which falls back to bindViewHolder. I'll also add the name to the interface's doc comment.

I'm chaining these one way rather than making the two payload names call each other. A delegate that overrides neither would then recurse forever instead of reaching the full rebind. If a delegate overrides both, bindViewHolderWithPayloads wins and bindWithPayloads is skipped unless it calls it itself.

A test should check that a delegate overriding only bindWithPayloads gets the exact payload list when bindViewHolderWithPayloads is called. It should also check that a delegate overriding neither still ends up in bindViewHolder.